The progress panel for a running continuous query never shows how many triggers have run. The trigger count is computed from a value that has nothing to do with elapsed time, and the count labels are never refreshed. Users need a live total and completed trigger count.

Right now the method that works out progress computes currentTime as milliseconds since startTime. It then ignores that value and derives totalSecs from intSecs / 1000. intSecs is unrelated to elapsed time, so triggersExecuted comes out wrong. That value is also only a local: it is never stored anywhere. On top of that, updateGUI refreshes only the start and end date labels, so totalTriggerLabel and completedTriggerLabel keep whatever text they had at first.

I'll compute totalSecs from currentTime / 1000, cast to int. I'll divide by interval and store the result in completedTriggers, clamped with Math.max(0, …). The clamp keeps the count from going negative if startTime is somehow later than now. I'll also have updateGUI write totalTriggers and completedTriggers into their labels on every refresh. Its doc comment needs to say it now updates the counts as well.

An interval of zero would still throw on the division. I should check that the caller guards against it. A test should pin down the count after a known amount of elapsed time and show that the labels reflect it.